The browser view model, and the stores that feed it, expose state and one-off events through an in-house set of flow wrapper types. These types have unclear names and methods such as updateState(null, …), i(null, …) and p(…). Anything that wants to collect these flows, or to use the standard coroutine flow operators on them, has to go through these wrappers. I want the view model's public state, its event stream and the repository flows it reads to be the standard kotlinx.coroutines flow types, with the same behaviour for every UI update.

Today BrowserViewModel builds uiState with MutableStateFlowKt.stateFlow. It exposes that state as a ReadonlyStateFlow wrapper, and it types the repository-backed fields (downloadTasks, libraryItems, bookmarks, recentTabs, adsShown, adsRemoved, price, privacyOptionsRequired) as ReadonlyStateFlow too. Events go into a MutableEventFlow made by sharedFlow(4, 5, null) and come out through a SharedFlowHolder. Every state change reads getValue(), builds a new UiState with copy and a bitmask, and hands it to updateState(null, newState). The stores around it use a second set of unclear names: S_2, A_2, F_2.b, i(null, …) and e(…) for the collector callback. Nothing here does more than the standard kotlinx flow API already does, but every caller has to know these wrappers.

The plan is a straight move to kotlinx.coroutines.flow. uiState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and currentState becomes FlowKt.asStateFlow of it. eventFlow becomes a MutableSharedFlow, and dispatcher becomes asSharedFlow of it. The combined download flow takes a Flow array and uses FlowKt.stateIn. Every updateState(null, x) turns into setValue(x). The first argument is null at every call site, so none of them passes anything extra through it. The copy arguments and masks (917503, 1032191, 1048063, 1048570 and the rest) stay exactly as they are, so each method changes the same UiState fields as before.

I could switch the read-then-write pattern to an atomic update function. I am keeping getValue followed by setValue instead, to keep this a type migration and not a behaviour change. Ordering also matters in pasteUrl, where fetchMetadata reads pasteInput from the current state and so has to run after the write. A plain synchronous setValue keeps that.

Two choices need care. For the event stream I am using MutableSharedFlow(0, 4, BufferOverflow.SUSPEND): no replay, an extra buffer of 4, and suspension on overflow. StateCollector emits with tryEmit, and with SUSPEND the value is dropped, and tryEmit returns false, once four events are waiting for a slow collector. With no subscriber at all the event is simply not delivered. I still need to check that this matches how the old sharedFlow(4, 5, null) behaved. For stateIn I am starting Eagerly in viewModelScope. The result of stateIn is still not stored anywhere, so that call only keeps the combined flow active while the scope lives. I should check that the old SharingStart.DEFAULT also started right away.

Other files have to move in step. LibraryRepository, BookmarkStore and RecentTabsStore need to expose MutableStateFlow and StateFlow, because this class assigns their flows straight to its StateFlow fields. StateCollector has to implement FlowCollector.emit and call setValue and tryEmit. ActionHandler's cases that touch uiState need the same change. The download manager's itemsState, the billing price state and the ad manager's privacy and ad flows also have to be StateFlow. The DownloadHelper delegate must be a Flow for the cast into the Flow array to compile. I need to check each of those and any UI code that collects currentState or dispatcher.

A test should check the following. After each public mutator runs (clearError, hideSheet, navigateTo, pasteUrl, setShowBookmarks and the page-update path), currentState holds exactly the fields the mask allows to change, and the rest are unchanged. currentState tracks uiState because it is a read-only view of it. An integer sent through StateCollector reaches a collector of dispatcher, and in pasteUrl fetchMetadata sees the pasted text. It is also worth pinning down what happens when more than four events are emitted before anyone collects, so the buffer behaviour is written down.